The chat screens built on the shared IM send activity are awkward to extend. A concrete chat screen cannot reach the "more" and "add" panels, the chat settings label or the loaded user info, so it cannot adjust them. The message it sends arrives in the send hooks as a bare Object, which each screen must cast back to its own message type. The base screen should also keep building alongside base activity and network callback classes that now treat the lifecycle and response hooks as public. Sending text, images and voice, quick replies, and the pause and destroy cleanup must behave as before.

This abstract activity is generic in the adapter type T and in the chat item type CD. addSendMsgToAdapter already returns a CD, so the created item has a real type. The hooks it then feeds lose that type: sendContentMessage, sendImageMessage, sendVoiceMessage and sendMesToServer take the item as Object, and so does the image compression task. Every subclass probably casts Object back to its own item class, which is noise and lets a wrong type through unnoticed. The item exists only as a CD in this code, so I am typing all of these parameters as CD and giving the compression task a CD field and a CD constructor parameter. The compression task is an inner, non-static class, so it can use the outer CD directly with no type parameter of its own. I am making it protected so subclasses can build and hold it through mCompressImageTask, which is already protected.

Subclasses also need some state that is private today. These are mMoreLl, mAddLl, mTvChatInstall and userInfoDataBean. I could add getters, but the neighbouring fields such as mContentEt and mQuickReplyBtn are already protected. Widening these four to protected matches that and keeps the surface small. I am leaving the rest of the send UI private, since no subclass needs it yet.

The visibility of the overrides is a separate issue. The new screens in this work, including the Bluetooth base and the settings screens, declare initSpecialView, onActivityResult, onCallResponse and onCallError as public. That probably means the shared base activity and the network callback class now declare these as public. Java does not allow an override to narrow visibility, so my protected overrides would stop compiling. I am making initSpecialView, isShowLine, onPause, onDestroy and onActivityResult public, plus the two quick-reply callback methods. Widening onPause and onDestroy beyond the protected framework methods is legal even where the base still declares them protected. I have not confirmed the exact declarations of isShowLine, onPause and onDestroy in the base activity, so that still needs a look. Public is the choice that compiles either way.

The bodies stay as they are. onPause still releases the wake lock. onDestroy still cancels mCompressImageTask when it is not null. The quick-reply callback still sets checkReplySuccess and routes errors through showErrorMsg, falling back to a toast. onActivityResult still reloads replies from the database for request code 1. Only signatures and modifiers change, so runtime behaviour should stay the same.

The main knock-on effect is in subclasses. Any concrete chat screen that implements sendContentMessage, sendImageMessage or sendVoiceMessage with an Object parameter will fail to compile, because it no longer implements the abstract method. An override of sendMesToServer with Object will also fail to compile, because it has the same erasure as the base method yet does not override it. I need to find every implementation and change it to its concrete item type, dropping the casts. The same goes for callers that pass an Object item, and for any subclass that overrides these lifecycle methods as protected.

Tests are mostly about compiling. Each chat screen subclass should build with the typed signatures, and no sendMesToServer override should be left with an Object parameter. At runtime, sending an image should pass the same item from addSendMsgToAdapter through compression to sendMesToServer. Voice and text sends should receive that item too. Pausing mid-recording should still release the wake lock, and destroying during compression should still cancel the task.